SongComponents declares title, songId, componentIds and fileNames as Object. They hold ArrayLists or arrays depending on which constructor built the instance, so every caller has to cast according to where the object came from. Callers should be able to read these fields as their real types, with no per-source casting, and the class should be simpler to use safely.

Right now the title constructor fills componentIds and fileNames with ArrayLists. The SongComponentData constructor instead stores a String array in fileNames and whatever toDoubleArray returns in componentIds and title. It puts an int array in songId. If names has fewer entries than values, the fileNames array also carries null slots. Because the fields are typed Object, each reader has to know which path built the instance, and a wrong guess only fails at runtime with a ClassCastException. I'm removing the SongComponentData constructor and its import, so only the title path remains. Then I can type the fields honestly: title and songId as String, componentIds and fileNames as ArrayList<String>. I'm choosing this over keeping both constructors and converting the arrays to lists, because the data-based path doesn't fit these types at all. It stores numeric arrays where a String or String list belongs.

Any call sites that still use the SongComponentData constructor, or that cast these fields to arrays, will stop compiling. I still need to check those and update them to the typed fields. The toDoubleArray helper with its null-unboxing caveat may now have no callers, which also needs a look. A test should build an instance through the title constructor and confirm that componentIds and fileNames come back as ArrayList<String> with matching entries.